In PowerballTicketActivity, the private method that sets the first participation to the drawing matching the selected weekdays (Lottoland mode only) is named after a "double jackpot". That name misleads anyone reading the code or its call sites. It should be renamed to say what it actually does.

The private helper `setupDoubleJackpot` has a Javadoc saying it only works in Lottoland mode and sets the first participation to the drawing that fits the chosen weekdays. When `lottolandTicket` is false it does nothing and leaves the participation views as the base class set them. It runs in two places: from `onCheckedChanged` before the call to `super`, and once at the end of setup, after the PowerPlay info button is wired, so the text matches the initial checkbox state. Nothing in those lines is about a double jackpot, so the name points readers the wrong way. I'll call it `updateFirstParticipation`, because it runs again on every checkbox change and "update" fits better than "setup".

The method is private, so the only references are the two calls in this class. Both get the new name and no other file needs changing. Behaviour stays exactly the same: the same body and the same call order relative to `super.onCheckedChanged`. No new test is needed beyond checking that the activity still compiles and the first-participation text still follows the weekday checkboxes in Lottoland mode.